Lambdas in this codebase signal "no result" in inconsistent ways. Some return `VoidResult.INSTANCE`, others `d7.l_2.a`. Callers that expect the standard Kotlin `Unit` may not recognise these values. Every such lambda, `StateSetterLambda` included, should return the standard Kotlin `Unit.INSTANCE` so that callers and the code itself agree on one no-result value.

Today `StateSetterLambda.invoke` writes its single argument into `weightedState` and then always returns `VoidResult.INSTANCE`, which comes from `tuples.VoidResult`. Its Javadoc states that same return value. Other lambdas use either `VoidResult.INSTANCE` or the unclear `d7.l_2.a` as their "nothing" value. Any caller that checks identity against Kotlin's `Unit`, or casts to it, probably gets a mismatch.

The fix here is small. I replace the `tuples.VoidResult` import with `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc to match. The switch branches stay as they are, and the arrow cases still run exactly one branch. I'm changing to the shared `Unit` rather than keeping a local singleton, because that is the value callers typically compare against. The same swap has to happen in `MultiActionLambda` and in every class returning `d7.l_2.a`. I still need to check whether `VoidResult` or `d7.l_2` are used anywhere else before removing them. A test should pin down that `invoke` returns the very same object as `kotlin.Unit.INSTANCE` and still updates the state.